The coupon screen no longer builds against the current shared contracts. The network callback listener now always hands over a non-null message and a non-null response. The promo-code alert callback, the Nimbucks package click listener and the coupon click listener may now pass null. The coupon detail sheet also renamed its parameters. The coupon screen needs to compile against these contracts again and keep behaving exactly as before: loading dialogs, coupon list refresh, promo validation, package purchase for both payment paths, and posting a coupon to a live stream in picture-in-picture.

Right now CouponActivity registers four observers through ApiObserver.observerApi: addNimbucks, getAvailableCoupon, getNimbucksPackage and getPromoValidation. Each one passes an anonymous DataListener whose onFailure takes a String? and whose onResponse takes a JsonObject?. The activity also implements AlertDialogInterface.onViewCreated with a non-null AlertDialog, NimbucksListener.onClicked with a non-null NimbucksPricing, and CouponListener.onClicked with a non-null AvailableCouponModel. It calls CouponDetailSheet with the named arguments coupon and onDismiss. None of these match the contracts as they stand now, so the file fails to compile.

The DataListener side is simple. ApiObserver now turns a missing message into an empty string and missing data into an empty JsonObject before calling the listener, so the overrides can take non-null String and JsonObject. The bodies only hide the dialog or read the response, so they need no other edits. Reading an empty JsonObject where null used to arrive is probably fine for the list-filling code, but I'll check that each parser handles missing keys and doesn't assume a populated body.

For the listeners that may now pass null, I'll follow what MyNimbucksActivity is doing, so the two purchase screens stay alike. In the promo-code alert, dismissing becomes dialog?.dismiss(). If the dialog is null, the dismissal is skipped and validation still runs. layout.getText() can now be null, so I'll pass an empty string in that case, with "NIMBUCKS_PURCHASE" as the context as before. Sending an empty code to validation is what a user submitting a blank field would do anyway, and the result still comes back through promoCodeObserver.

For the package click I'll take NimbucksPricing? and use nimbucks!!._id on both branches: the isNepali() branch that builds the string map for displayBottomSheet, and the other branch that calls model.postNimbucks with an empty pin. I'm choosing the non-null assertion over a silent early return on purpose. The sheet only ever calls this with a real item from mNimbuckList, and dropping the click quietly would hide a bug rather than show it. The coupon click gets the same treatment: the parameter becomes nullable and coupons!! is passed to postCoupon only in the GoLiveActivity PiP branch. The non-PiP else branch and the rest of the handler still need a look to see whether they use coupons in a way that now needs handling. The sheet is still dismissed before either payment path starts.

The CouponDetailSheet call just needs the new argument names, couponModel and onDismissRequest. The behaviour of clearing selectedCoupon on dismiss stays the same. MyNimbucksActivity gets parallel edits, including the switch to calling isNepali() as a function and reading the enterprise preferences through a getter. I'll check the other implementers of these listeners across the project as well, because they will break in the same way.

A test should pin down the visible behaviour on top of the compile fix. With a package list loaded, a click with a promo code set should post a map with the package id, that promo code and an empty pin on the non-Nepali path. Submitting the promo alert with empty text should call checkPromoValidation with "" and "NIMBUCKS_PURCHASE". A failure emission should hide the progress dialog. Where the harness allows it, a coupon tap while a GoLiveActivity is in PiP should post that coupon and exit PiP.